The DSD fill-order screen has fallen behind its DSS twin when the cart opens it for platform goods alone. It is opened with only the platform list, and it should still load and show the platform total, just as DSS does when the cola list comes back empty. The second problem is that after a successful normal submit the DSD screen turns its submit button back on while the order is still being created and polled. That invites a second tap and a duplicate order. The button should stay off during that wait, on both screens.

In the DSD activity, `getPlatGoodsId` and the matching cola method rebuild their comma-joined id strings. When there is no `yrd_id` extra they loop over `platGoodsList` or `colaGoodsList`, which come from the intent, and they call `size()` without checking for null. The cart's platform-only path probably passes just the platform goods, so `colaGoodsList` is likely null there. The loop would then throw before the screen finishes loading. I will guard both `else` branches with a null check. With no list, the id string stays empty, which is the honest value when nothing was passed. I am guarding both methods, not only the cola one, so that either list can be absent. I will also extend the comment to say "none when it was not passed".

The second defect is in the submit callback. On the normal path the code shows `fake_toast_layout` with "订单正在创建中" and resets `orderCreateResultCircleQueryTimes`. It schedules the next status query through `mHandler`, yet it calls `setEnabled(true)` on `btn_order_sub`. The comment above the call says this outright: the yrd path keeps the button disabled, and the normal path enables it again. That difference is the bug. The order exists and is being polled, so a second submit can only duplicate it. I will flip the call to `setEnabled(false)` and reword the comment so it says both paths keep the button off while creation is polled. The comment keeps the separate point that the yrd path closes the screen on any error code, while the normal path closes only on -1. I am not moving the re-enable into the polling result here. Where the button comes back on after polling ends still needs a look, but that is outside this fix.

For the tests, the DSS cases each repeat the same setup: build an intent with `plat_goods`, answer `SETTLE_STOCK` once, start the activity. Copying that for DSD would double the noise. I will write one private helper that takes the screen class plus a fragment of extra JSON fields. It answers the settle call with platform goods 201 and a 36.00 total, then starts the given screen. The response also has to carry what DSD reads on load: `linkMan`, `address`, a `dsdOderDto` with empty items, and a `dsdUserInfo` with a phone, one delivery time and one address. DSS probably ignores those fields, so one payload can serve both screens.

The total test stays DSS-only and passes the `platCuPrice` field through the helper. Its expectation of ¥36.00 of goods and ¥31.00 to pay stays the same. The empty-cola test and the submit test become loops over both classes. Each assertion message names the screen via `getSimpleName()`, so a failure tells me which twin broke.

In the submit test, the old wait counted requests to `getOrderCreateStatusNew` after the click. That query is only scheduled after a delay ("the next query 3 s on"), so it is a weak signal. The callback shows `fake_toast_layout` at the same moment it sets the button state. I will wait, up to 200 idle-and-sleep rounds, for that layout to become visible, and then assert the button is disabled. I will still answer the status endpoint once per screen with code 2, in case a poll does fire. I am assuming DSS shows the same layout on success, and the loop depends on that.

What the tests must pin down: a DSD screen opened with only `plat_goods` loads and shows ¥36.00 in `tv_plat_total` when the cola list is empty. On both screens, `btn_order_sub` is off once the "being created" state appears. Under the old `setEnabled(true)` the DSD pass of the submit test would fail, and that is exactly the regression I want caught.